In MeAllOrderFragment's coupon fetch, the callback class is written with its full package name inline, while its neighbours are imported and used by their short names. This is inconsistent and hard to read. It should use the short name like the surrounding code, with no change in behaviour.

Right now fetchCoupon builds its request through AppContextHolder.get("goods/getCoupon") and hands execute a callback written as the fully qualified com.draradex.shttp.callback.ProgressDialogCallback. Other classes from the same library are imported at the top of the file, including SimpleCallback and ProgressDialogLoader, and are used by their short names. The inline package path is only noise. Several sibling fragments in the same package have the same pattern with ProgressDialogCallback, AnimHelper, SimpleCallback and similar classes, so I'm tidying them together.

The fix is an import for ProgressDialogCallback next to the existing shttp callback imports, plus the short name at the call site. The constructor arguments stay the same: a ProgressDialogLoader on activity and two true flags. I should check that no other class named ProgressDialogCallback is already imported in this file, since that would clash. There is nothing at runtime to test; a clean compile is enough.